Writes for activities, activity–category links and category deletes fail or go wrong. The write adapter's binding step only knows two shapes. Kind 5 binds a category row. Every other kind is bound as a log row, including kinds 0 to 4, which operate on other entities. Deleting or updating an activity, linking or unlinking it from a category, or deleting a category therefore cannot bind its statement correctly. Every kind should bind the entity type and placeholder layout its SQL expects, so these writes reach the database intact. Log and category updates should keep working as they do now.

Right now `d(statement, entity)` in `EntityWriteAdapter` switches on `kind` and has two paths. One is the kind 5 category binding, which puts id at 1 and again at 3 so the row keeps its own `_id`. The other is a fallback that treats the entity as a `LogEntity` and binds every log column. That fallback is only correct for the log update. Kinds 0 to 4 are probably handed activity-category, activity or category entities, so the cast fails before anything is bound. Kind 6, the log delete, has a single `_id = ?` placeholder, but the fallback binds all columns, which is probably out of range for that statement.

I'll give each kind its own branch and match it to the statement's placeholders. Kinds 0 and 1 take an `ActivityCategoryEntity` and bind categoryId then activityId. Kind 1 binds that pair again at 3 and 4 for the WHERE clause. The deletes by id, which are 2, 4 and 6, bind one long at position 1 from the matching entity type. Kind 3, the activity update, has nineteen placeholders: the eighteen columns in the SQL's order, then id again for WHERE. Kind 5 and the default log path stay as they are.

For kind 3 I don't want nineteen hand-written calls that each pick the right binder. Instead I'll collect the values in order into an array and loop over it. A null goes to `statement.h`, a String to `statement.o`, and a Boolean to `statement.j` as 1 or 0. Anything else is a Number bound through `longValue()` with `statement.j`. This covers nullable fields such as notes and alarm ids, and flags such as `started` and `archived`. The risk is ordering: the array has to match the column order in kind 3's SQL exactly, so I still need to check it against that string. I'll also update the class comment so the binding rules match the kinds.

Tests should cover every kind and check both the placeholder count and the position of each value. For kind 1, the pair should appear at 1–2 and again at 3–4. For kinds 2, 4 and 6, there should be one bind at 1. For kind 3, id should land at 1 and at 19, a null field should be bound as null rather than skipped, and booleans should become 1 and 0. Kind 5 and the log update should bind exactly as before.